The shared-element transition setup in UiAnimations is broken. It imports app.transition.EditAccountInfoFragment and LoginDeletionFragment as if they were the framework transition classes, so the code is wrong and probably won't compile. The icon's shared-element enter transition should inflate and apply correctly using the platform transition API.

Inside UiAnimations, when the nav icon has a transition name, the code adds it as a shared element on the transaction. It then calls LoginDeletionFragment.from(context).inflateTransition(R.transition.transition), assigns the result to an EditAccountInfoFragment, and passes that to setSharedElementEnterTransition. Those names come from an app.transition package and read like fragment classes, yet they are used exactly like TransitionInflater and Transition. The fix is to import android.transition.Transition and android.transition.TransitionInflater and use them in that spot. The call shape, the resource and the null check on transitionName all stay as they are.

I'm not looking for a local alias or wrapper, because setSharedElementEnterTransition needs a real transition object. Related cleanup of stale account and fragment imports is happening in other files. I still need to check whether the app.transition classes are referenced anywhere else. A test should confirm that navigating with a named icon inflates a Transition and sets it as the fragment's shared-element enter transition.